The grandma actor no longer fits the shared village actor and script framework. Several types it imports now live in other packages: the actor view, the script base, the actor script, the landscape info helper and the village landscape. It also configures itself through setter methods that sibling actors such as the grandpa and the dog now set as properties, and it starts scripts through an entry point the rest of the scene has dropped. Grandma should build and behave exactly as before against the current framework: same skins, walk-end distance, milk bowl routine and cat play.

Grandma still uses the framework's older shape. It imports ActorView, ScriptBase, ActorScript, LandscapeInfoHelper and VillageLandscape from their old packages. In its init block it calls setAssetName, setAtlasName, setSkinNames, setIdleAnimation, setFacing and setArrivalDistance, although pivotRadius and pivotDistance are already plain assignments. It reaches the skeleton through getSpineObject(). It overrides getAnimationLength, and it launches scripts with startScript or with runScript plus a trailing finish lambda. The grandpa and dog actors already use the new forms: properties for asset, atlas, skins, idle animation, speeds and distances, setDirection for facing, spineObject as a property, and imports from yo.lib.mp.gl.landscape.core, app.script and app.scene.base. Grandma needs to match them.

This is an adaptation, not a redesign, so every numeric value stays as it is: scale 0.78124994, pivot radius 54.687496, arrival distance 17.187498 and pivot distance 10.937499. The imports move to the new packages, the setters become property assignments, and setFacing(1) becomes setDirection(1), which is what the grandpa uses. I could keep thin wrappers with the old names, but that would leave two spellings of the same API across actors, and the siblings have already moved away from them.

The override needs the most care. The base hook is now getAnimationDistance, so both Grandma's override and its super call are renamed. If the override were left under the old name and the base still declared that name, it would compile but the walk/end special case would stop applying. The end-of-walk distance would then fall back to the generic value, and Grandma would overshoot or stop short of targets. The body itself stays the same. It tries walk/end first, then walk/end_left, then walk/end_right, checking the first two with spineObject.getState().hasAnimation. It computes the distance at walkSpeed times getSpeedMultiplier() and multiplies it by 4.

Script launching becomes a single runScript call. The milking, the milk bowl take_out and take_in branches, and the 64-attempt pick loop in chooseScript all switch from startScript to runScript with no other change. For the cat play branch, the finish callback moves onto the script itself through onFinish, so finishScript(it) still runs when CatGrandmaScript ends. setPendingActivity("play_cat_grandma") must still happen before the script starts. The milk bowl timestamp handling, set on take_out and reset on take_in, stays where it is.

Skin handling only changes in how the skeleton is reached. The tap cycle still wraps skinIndex modulo the skin count, and the seasonal choice still picks winter, then american for the WEST region, then russian. Both now go through spineObject before setSkin and setToSetupPose. The skin-cycling code still calls something named skinNames() while init now assigns a skinNames property, so I need to check that this call still resolves to what it did before.

Other actors that extend VillageActor or call these hooks may need the same treatment, and that is worth a search across the project. A test should pin down the walk/end distance for a skeleton that only has end_left or end_right, confirming the override is still reached. It should check the seasonal and regional skin choice and the tap cycle wrapping back to index 0. It should check that take_out and take_in record and clear the timestamp, and that finishing the cat play script still calls finishScript.